The compose toolbar state stops updating when the search or users sources have not produced a value yet. Until both have emitted, changes to view mode, drawing, AI or unsaved-changes are ignored. The toolbar should reflect state from the moment the editor opens.

The toolbar state is built by combining seven flows: viewModeSubject, drawSubject.state, searchSubject.subject, aiSubject.subject, ribbonFactory.aiVisibilityFlow, the users count from usersSubject.subject, and autoSaveManager.hasUnsavedChangesFlow. `combine` emits nothing until every source has emitted at least once. The search and users subjects probably only emit when a search runs or a user list arrives, and in a single-user session with no search that may never happen. So `_toolbarState` stays at its initial value and every other change is dropped.

The fix is to seed those two flows with `onStart { emit(null) }`. Both are already treated as nullable: the users mapping uses `it?.size ?: 0`, and transformState presumably handles a null search value, though I still need to confirm that. I prefer seeding the sources over turning them into StateFlows with a null initial value, because other collectors may depend on the current emission behaviour. A test should check that the toolbar state updates after only view mode or unsaved-changes emits, and that the user count starts at 0.